The Confirmation screen's "change amount" path is only tested for entering a new amount. Nothing checks what happens if the user opens the amount screen from Confirmation and then presses back. The test should cover that case: the user lands on a screen still showing the omitted-money placeholder, and can then go back into the amount screen and continue as before.

In confirmationChangesTheAmountAndKeepsTheMode, the test opens Confirmation with Money 10000, Men 2, Women 1 and Kirisage10 set. It clicks cancel1 to get the Money screen, then checks the "change" label, types a new amount and moves on. The back button on that Money screen is never pressed. So if back misbehaves, or returns to a screen that has lost the carried extras, nothing catches it. I'll extend this test rather than write a new one, because it already builds the full state from Ratio, including the round-down-10 mode.

After cancel1, I click back and assert that settei2 on the resulting activity reads the omissionmoney1 string. That pins what the returned screen shows when the amount is left unchanged. I'm inferring this string is the placeholder for an amount that wasn't entered. I don't assert which class comes back.

Then I click cancel1 on that screen and let the existing assertions run. They still require a Money activity with the "change" label, so the mode and counts must survive the round trip. That also means the returned screen must have a cancel1 button, which is worth confirming in its layout. I'll update the doc comment to mention the back path.